When an enabled identity provider is set up for instant redirect, users reaching the login flow should be sent straight to that provider, unless federated SSO does not apply or has been aborted. Today the standalone host app cannot do this because it has no access to the identity provider configuration.

HostAppFactory builds a StandaloneHostApp from ApplicationProperties, UserManager, AuthenticationListener, RememberMeService and EventPublisher. That is everything the host app has. The new instant-redirect decision needs the enabled identity providers, and IdpConfManager supplies them. So the factory has to take IdpConfManager in its injected constructor and pass it through. IdpConfManager is one of our own components, not a host service, so it does not get @ComponentImport. I would rather inject it here than have the host app look it up some other way, because the factory is already the single place where the host app's dependencies are wired.

In StandaloneHostApp, getInstantRedirectProvider returns null when loginScriptCondition says federated SSO should not happen or when shouldAbortSso applies. Otherwise it returns the first enabled provider with isInstantRedirect, or null if none qualifies. The HostApp interface and any other implementations probably need the same method. Tests should pin down three cases: null when SSO is aborted, null when no provider is flagged, and the first flagged provider when several qualify.